On the transfer list screen, when a user taps "join membership" in the speed banner, the app asks the backend to apply the download-speed benefit. If that request fails, the failure is only logged and the error toast the screen prepares is never shown, so the user gets no feedback. The screen also needs to keep building against APIs that have moved elsewhere: the page name accessor, the membership-launch argument name and the benefit call's shape. The quota reads and the time formatting should be checkable from tests without going through the account module.

Today the activity passes one value to `viewModel.useDownloadBenefit`, built by wrapping both an `onSuccess` and an `onFailed` block in `useDownloadBenefitCallback`. The view model takes a single `successAction`: it runs it on success and only logs on failure. So the failure block the activity writes, which shows a short toast, is probably never run. I am changing the view model to take `onSuccess` and an optional `onFailed`, with failure still logged through `TraceUtil.error` and then `onFailed` invoked. The activity then passes the two lambdas straight in. This beats keeping a wrapper that merges them, because nothing in one plain function type can tell success from failure. The call to `vipTrialDownloadBanner()` right after sending the request stays, so the banner still switches to the trial layout before either callback runs, and on success it is set again.

Some shared code is moving from Kotlin properties to getter functions, as the recycle-bin fragments show with `getTabName()` and `getFileSourcePage()`. So the coupon button's `pageName` read becomes `getPageName()`. The membership launch on the over-limit banner also takes `cCode` now instead of `extra`, with the same value "extra_capacity". Both are compile fixes with no change in behaviour. I should check that `getPageName()` returns the same string the property did.

`mIsLimitDownload` and `mLimitScene` stay lazy, read once on first use as their comment says, so a quota change while the screen is open is still not reflected. The lambdas that called `AccountModuleApi` directly become named providers, `IsLimitDownloadProvider` and `LimitSceneProvider`, passed to `lazy`. That gives a test one place to supply values without a real account module. I need to make sure each provider fits `lazy`'s initializer type, and that the scene provider can return null.

`binding` and `formatTime` become internal so tests can reach them. A test should pin `formatTime` against its documented examples: 90061000 ms gives "1天1:1:1", 3725000 ms gives "1:2:5", and leftover milliseconds are dropped. Another test should check that a failed benefit request runs `onFailed` and not `onSuccess`, and that the failure is still logged.